The rate-dialog click handler passes a bare integer literal as the intent flag when it opens the Play Store or the web fallback. A reader cannot tell which flag is meant without looking it up. The same kind of literal flag value appears in several other handlers and dialog fragments. Replace these magic numbers with the named Android constants so the intent is obvious and easy to review. Behaviour must not change.

In RateDialogClickListener's onClick, three intents are built. The first targets the Play Store's MainActivity with a market URL. The second sets the package to com.android.vending. The third is a plain VIEW intent on the https URL. Each gets the value 268435456, through addFlags on the first two and setFlags on the third. That number is Intent.FLAG_ACTIVITY_NEW_TASK. This handler starts activities from a Context, which probably needs a new task when that context is not an Activity, so the flag itself is correct. The problem is only that the literal hides what it means. I'll use the named constant in all three places and keep addFlags and setFlags exactly as they are, so the resulting flag bits stay the same.

The same cleanup covers other handlers. EditorEventHandler and ClickActionHandler also use 268435456. CallbackDispatcher uses 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. ModeDialogFragment and InfoDialogFragment pass 512 to window.addFlags, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so those files need the WindowManager import. Intent is already used here, so this file needs no new import. Because the constants compile to the same values, there is nothing new to test. Existing behaviour is enough, and a quick check that the Play Store fallback chain still opens correctly would confirm it.